The course-purchase presenter's error and success callbacks use cryptic local and parameter names. Exceptions cast to RetrofitException are called `re`, Bundles are called `b`, and the gateways response parameter is `resp`. These abbreviations make the handlers harder to read and review, and they don't match the naming used in the related overview and chat presenters, which are being tidied the same way. Rename these to descriptive names throughout the presenter and keep the doc comments consistent with the new names. Behaviour must stay exactly the same: the same toasts, the same payment error, the same retry bundles and tags, and the same 406 skip.

Today each error callback in this presenter has the same shape: onCartError, onGatewaysError, onCheckoutError, onSignedPayloadError, the purchase error path and onOverviewError. Each returns early if no view is attached, hides loading, then does `throwable as? RetrofitException` into a local named `re`. It then either passes `re?.getErrorMessage()` to showToast or showPaymentError, or passes `re` along with a Bundle named `b` to handleError. The purchase path fills `b` with order ID, transaction ID, amount, set-default flag, selected state name and key, coupon-applied flag, redemption ID and coupon code under the API_PURCHASE_COURSE tag. onOverviewError puts only the course ID under API_GET_OVERVIEW. onGatewaysSuccess takes `resp` and forwards it to onGatewaysFetched.

Nothing here is broken. The issue is readability. `re` and `b` tell a reader nothing at the call site, and the doc comments explaining the null-message case refer to `re` by name. So the comments have to change along with the code or they go stale. I'll use `error` for the cast result, `bundle` for the Bundle and `response` for the gateways payload. `response` already names the parameters of onSignedPayloadSuccess, onOverviewSuccess and onCheckoutSuccess, so this makes the class internally consistent. In the other presenters being cleaned up alongside this one, `it`/`t` become `throwable` and `data` becomes `response`, so this file follows the same convention.

I considered going further and folding the repeated "cast, then showToast" into one private helper, since three callbacks share it almost verbatim. I'm not doing that here. The goal is a pure rename that is trivially reviewable as behaviour-preserving, and a helper would mix a structural change into a naming pass. It would also blur the difference between the showToast and showPaymentError paths. That can be a separate change.

The edge cases to keep intact are the null paths, which are the whole reason the comments exist. A throwable that isn't a RetrofitException makes `error` null, so showToast and showPaymentError still receive a null message. In onOverviewError, `error?.getCode() != 406` is still true for null, so non-Retrofit failures still reach handleError, and only a genuine 406 is swallowed. I'm only renaming, so the condition text, including the missing space before "API_GET_OVERVIEW", stays as it is. The tag strings and every PARAM_ key must remain identical, because onRetry presumably reads them back from the bundle.

Since `resp` is a parameter of a public function, I need to check whether any Kotlin caller uses named arguments for onGatewaysSuccess. That's probably not the case given the subscribe-lambda style, but it's worth a search. The other renames are locals and can't leak. In the wider cleanup the overview presenter's checkoutCart parameter becomes `courseIds` in both the interface and the implementation, so those must stay in step.

For tests, the useful pins are behavioural. A non-Retrofit throwable to onCartError, onGatewaysError or onCheckoutError yields showToast(null), and onSignedPayloadError yields showPaymentError(null). onOverviewError with a 406 RetrofitException doesn't call handleError, while with a plain exception it does, with a bundle holding PARAM_COURSE_ID. The purchase error bundle should carry all nine keys under "API_PURCHASE_COURSE". With the view detached, none of these callbacks touch the view.